A news item can hold the same fact twice under two names. The image, the article link, the forum, the article number, the id and the kind can each sit in two places, and pages disagree on which one they use. So one page fills in a value and the next page reads an empty one. A news card shared in chat opens without its link or number. A comment can attach to the wrong article. A recently viewed post can open the wrong page. Each fact should have one home, so every page sees what another page wrote.

Today HomeNewsBean keeps imageUrl, shareUrl, linkUrl, knowledgeUrl, fid, aid, newsId and newsType as separate fields. Each has its own getter and setter, and init fills each from the JSON key of the same name. The class comment already says that dateText holds the picture address. The same item also has infoDetailUrl, typeName, position, id and type. These are the values the list pages and the detail page rely on, so an item carries two copies of several facts.

The trouble is who writes which copy. When one screen builds a bean by hand and calls setShareUrl or setFid, the value lands in a field that the detail page probably never reads. The chat share card is one such case: it carries shareUrl, aid and fid. The reverse also happens. A bean parsed from a list response has infoDetailUrl and id filled in, but newsId and the URL aliases stay empty unless the server happens to send those keys. Anything keyed off getNewsId or getLinkUrl then sees an empty string. So the fault lies in the duplicate fields, and no single caller is to blame.

I could copy values across in init, or sync the pairs inside each setter. Both keep two stores that can still drift, for example when a setter on one side is missed. I'd rather keep one field per fact and make the extra names pure views of it. So getImageUrl and setImageUrl act on dateText. getShareUrl, getLinkUrl and getKnowledgeUrl return infoDetailUrl, and setShareUrl writes it. getFid and setFid use typeName. getNewsId and setNewsId use id, and getNewsType and setNewsType use type. aid is the odd one out, because position is an int. getAid returns String.valueOf(position). I drop setAid rather than parse strings in the bean. Callers that set an article number should call setPosition with an int. I also drop setLinkUrl and setKnowledgeUrl, so nothing keeps writing through those names. I'll write the mapping into the class comment so the next reader sees it.

There are a few edge cases. getAid now gives "0" when no position is set, where it used to give an empty string. Any caller that checks for emptiness needs a look. Sharing storage means setShareUrl overwrites infoDetailUrl, which is intended. But a caller that once set two different URLs on the two names would now lose one. init no longer reads the keys imageUrl, shareUrl, linkUrl, knowledgeUrl, fid, aid, newsId or newsType. If some server response carries only those keys and not their canonical ones, the value is dropped, so I need to check the response shapes. The bean travels as a Serializable extra, and its field set changes under the same serialVersionUID. That is probably harmless, since these objects only pass between activities in one process.

Every caller of the removed setters has to move, the chat share-card handler in particular. It should put the card's aid into position and its fid into typeName, and put shareUrl into infoDetailUrl. The news detail and comment code should identify the article by the same canonical value the list uses. The recently viewed screen needs its link to reach the detail page.

For tests, a news card shared in chat should open the detail screen. The passed bean should show the card's URL through getInfoDetailUrl, the card's aid through getPosition, and the card's fid through getTypeName. A comment posted after opening an article from the list should be stored against that article's id. A viewed post tapped in the recently viewed list should make the detail page load a URL naming that post's tid.